Deserializing a timeline look whose JSON has no "garments" key fails, because the parser reads that array without checking that it exists. A look with no garments should still parse, with an empty garment list, so that one missing field does not break the whole timeline response.

Right now the look deserializer does check for presence when it reads the user: if the user data is missing it sets user to null. It then calls lookObject.getAsJsonArray("garments") with no check at all. When the key is missing, that call probably returns null. The next step, new ArrayList<>(jsonArray.size()), then throws a NullPointerException, and the whole timeline response fails to parse. I want missing garments to give an empty list instead. I check with lookObject.has("garments") and use a new empty JsonArray when the key is absent. That way the sizing and the loop over SharedGarmentsDeserializer.deserializeGarment stay the same, and callers get an empty list rather than null, which probably spares them null checks downstream.

I am not handling an explicit JSON null or a non-array value here. has() returns true for those, so that case may still fail and is worth a look. I will also update the stale comment above this code. A test should feed a look with no "garments" key and assert that parsing succeeds with an empty garment list. A second test should confirm that a populated array still yields every garment.